When the driver leaves the main map screen and comes back, the screen's view is rebuilt but things tied to the old view live on. Location updates keep arriving while there is no view, registering again on return probably fails or duplicates, and the car markers and the driver's own marker keep going to the old, discarded map, so the new map stays empty. The screen should behave the same after returning as on first open: own position and cars drawn on the map actually shown.

Right now MainScreenFragment registers itself with EventBus in onViewCreated but only unregisters in onDestroy. The fragment instance outlives its view, so when the view is destroyed and recreated the register call runs a second time on an already registered subscriber, which EventBus probably rejects, and between the two views onEvent still gets location fixes with no map behind them. The `map` and `ownMarker` fields also survive onDestroyView, so they point at the map and marker of the dead view. The CarAnimationHandler is kept across views on purpose, but it is rebound in onViewCreated, before the new SupportMapFragment has called onMapReady, so whatever map it holds at that point is the old one.

I want every view-scoped thing to follow the view. EventBus registration moves to the view pair: register in onViewCreated, unregister in onDestroyView next to drivers.onDestroy(). In onDestroyView I also clear `map` and `ownMarker`, so a fix arriving later cannot draw on the old map and a new own marker is created on the new map. The handler gets its map in onMapReady through drivers.setMap, since that is the first moment the real new map exists; onViewCreated only rebinds the activity. The WebIO listeners stay in onDestroy, as they belong to the fragment, not the view.

A test should open the screen, leave and return, then send a location fix from GPSService and check that a marker at that position exists on the map the current map fragment hands out.